The fragment code overrides and calls lifecycle and host methods through opaque one-letter names such as v, C, h() and o(). It is hard to tell that these are view creation, view setup, the host activity lookup and the attached check. Comments repeat the cryptic names too. Readers need the standard, meaningful names so the guards and lifecycle hooks in the orders screen can be understood and maintained. Behaviour should stay unchanged.

In OrdersFragment, v(inflater, container) inflates R.layout.fragment_orders without attaching to the root. C(view) looks up the refresh layout, empty view and search field. loadOrders bails out when a load is already running or when h() is null. showError clears loading first and only touches views and shows the toast when o() is true. By context these are onCreateView, onViewCreated, getActivity() and isAdded(), so I rename them to those. I also update the comments that quote h() so they read getActivity(). The logic stays exactly as it is: loading is still cleared before the attached check, and the null check on refreshLayout and on the activity before the MainActivity cast still apply.

A purely local rename would break the overrides. The base Fragment declarations and every caller have to move together. That includes ProductsFragment, DashboardFragment (where F() and J(intent) become requireContext() and startActivity), BookingsFragment, SummaryFragment, UiCallback, UiTask and probably other files, which still need a look. A test should check that loadOrders does nothing when getActivity() is null or a load is in progress. It should also check that showError resets loading even when isAdded() is false.